The personal-info screen and its video list tell published videos from liked videos by bare integers, 1 and 2. These integers are repeated across the activity, the list fragment and two view models. They are easy to mistype, and a reader cannot tell what they mean without reading comments. The published/liked type should be expressed by meaningful shared names everywhere it is set or checked, with unchanged behaviour.

Right now QVideoPersonalInfoActivity builds its two tabs with QVideoPersonalListFragment.newInstance(1, userId) and newInstance(2, userId). The fragment then branches on type == 1 and type == 2 to decide about the blacklist check, which LiveData to observe, and what to pass to getVideoList. Both QVideoViewModel.listPerson and QVideoPersonalViewModel.listPerson test type == 1 for "published", and any other value means "liked". Each file carries comments explaining the digits, so the meaning lives in prose and not in code. A typo or a new caller could silently pick the wrong list.

I'll use a shared QVideoConstant holder in the myShow package with TYPE_PUBLISH and TYPE_LIKE, keeping the existing values so nothing in the Bundle or the view models changes meaning. I won't switch to an enum: the type travels as an int through the fragment arguments and the listPerson signatures, so plain int constants keep every signature intact. In the activity, the tab order still has to match the titles array, so index 0 gets TYPE_PUBLISH and index 1 gets TYPE_LIKE. The comments in all four files should refer to the names instead of digits. The view models keep their "anything else is liked" fallback. A test should check that each tab requests the right list: published goes through the blacklist check first, and liked loads directly.